The order confirmation message lookup is unreliable. When the company message is cached but the catalogue message has never been fetched, it returns the company message and skips the catalogue, which may hold a more specific message. Separately, a non-string value stored at a message node crashes the read instead of being handled. Both cases should behave correctly.

Right now the cache shortcut in the manager resolves a COMPANY MessageModel whenever refMap contains companyOrderConfirmationCustomMessageRef. It does not look at whether the catalogue ref has ever been read. So a catalogue message that simply isn't cached yet gets ignored, and the company message wins. The shortcut should only fire once both refs are present in refMap, meaning the catalogue node has also been read and cached as absent. An earlier branch that returns first probably covers a cached, non-null catalogue value, but I still need to check that. If the catalogue entry is missing, we fall through to the network read.

In the value listener, the code already stores a filtered customOrderConfirmationCustomMessage through add(valueRef, ...). But it then resolves the deferred with (String) snapshot.getValue(), and that throws ClassCastException on non-string data. Resolving with the filtered value makes the deferred match the cache, and bad data comes through as null. Tests should cover three cases. Company cached with no catalogue entry should trigger a catalogue read. Both cached, with the catalogue absent, should return the company message or defaultText. A non-string snapshot should resolve as null without throwing.